On a coach's detail page, tapping to consult reaches the chat only if the greeting message send succeeds. When that request fails, nothing happens and the user is stuck. The chat should open whether the greeting send succeeds or fails.

Right now toChat fetches the ASK_REPLY config and parses the first entry's JSON into name, userId and url. It then sends a message and subscribes with only an onNext handler that launches ChatActivity. If that send errors, there is no error handler, so the chat never opens. RxJava probably routes the missing-handler error to its global error handler and may crash the app instead of just doing nothing. Either way, a server failure on a side-effect greeting blocks the main action the user asked for.

I'll pass a second lambda to subscribe that launches ChatActivity with the same three values. That means both outcomes open the chat, and no error is left unhandled. Parsing still happens outside and stays uncaught, as the KDoc already says, and I'll update the KDoc to say the chat opens also when the send fails. CourseDetailActivity has the same flow and needs the same two-handler subscribe and updated comments. A test should make sendSingleMsg fail on the server, tap consult, and assert that the top activity is ChatActivity.